The home screen's view callbacks have names that do not match what they do. showLoadingDone opens the shopping tab, openCouponDialog launches product SKU pages, and setHotelFavorite opens hotel details. Rename them so each name and parameter list says what the callback does and is safe to call.

Today HomeView declares callbacks whose names mislead. HomeFragment's openHotelPage starts ActivitySkuActivity with a market id and ignores its int. openCity starts BrandListActivity with a title. openCouponDialog takes a skuId, a linkUrl and a dialogType, but it picks a SKU activity by category 1, 2, 4 or 5 to 7, and the "skuId" is really a hotel id. openAdPage ignores both arguments and switches MainActivity to page 2. showMoreCount receives a market type. setHotelFavorite opens hotel detail in mode 1 or 4 and does not toggle a favorite. showLoadingDone and showLoading2 are wired to "more" and search clicks. Callers such as the life providers pass hotel_id first and sku_id second, so the parameters should be named hotelId and productId.

I'll rename the methods only, with no change in behavior. I'll keep the parameter order so every call site compiles with a name swap: the providers, HotelListAdapter, HotelPriceAdapter, ProductListAdapter, TabSectionProvider and the comments in HomeFragment. Other implementers of HomeView probably need the same renames. Tests should check that each click still reaches the same activity, that category 3 and values above 7 open nothing, and that false maps to mode 4 and true to mode 1.